The "Mine"/settings page is still wired to the old membership, web-page, medal, health-sync, community and statistics APIs and event types that are being retired. Once the rest of the app moves to the current components, this page will no longer compile against them, and it will stop reacting to the updates it relies on. Those updates are medal wear and refresh, follow changes, Haoqing Plus status, and pending health-weight sync. The page should use the current components and hear the events the app now posts. It must keep the same behaviour: the same pages open, the same items refresh, and the same membership states are shown.

Right now the fragment reads membership state from `VipMemberManager` (`isVipActive`, `canReceiveVip`, `getExpireTime`). It opens URLs through `WebNavigator.openUrl`, or through `openUrlWithSource` with source 45. The medal list opens via `MedalServiceKt.getMedalService(Medal.INSTANCE).openMedalList`, and pending health sync is kicked off with `HiHealthHelper.refreshWaitSync()`. Before starting `StatisticsCardManagerActivity` it posts a sticky `StatisticsEvents.CardListEvent`. Its EventBus subscribers take `MedalEvents.WearMedalEvent`, `MedalEvents.RefreshMedalEvent`, `CommunityEvents.FollowChangeEvent`, `VipEvents.PlusStatusUpdateEvent` and `WeightWaitSyncEvent`. Every one of these belongs to the set of APIs being replaced, so the fragment has to move with them.

The subtle part is the events. EventBus dispatches by the parameter's class, so a handler only fires if what the poster posts is of that type. Renaming the imports is not enough. Each subscriber has to take the type the current posters use. Wear-medal and refresh-medal move to `DataModels.EmptyBeanF` and `DataModels.EmptyBeanD`, two empty marker classes being added to `DataModels`. Follow changes move to `CommunityDataHolder.ResultItem` and Plus status to `Containers.Result2`. The weight wait-sync flag moves to `ToggleFlag`, which gains an `isEnabled` field alongside its existing `isVisible`. Adding a field is preferable to reusing `isVisible`, because `isVisible` already means something to other callers. The new field defaults to false, so existing constructions keep working. One thing I still need to check is whether anything else posts a `ToggleFlag`. `onHealthWeightWaitSync` would react to every such post and write the weight card's waitSync from `isEnabled`.

For the direct calls, I map one to one. `HaoqingPlusMemberInstance.INSTANCE` provides `isActive`, `isBenefitsInactive` and `getEndTime`, which stand in for active, can-receive and expire time. The click branch keeps its shape. When the membership is neither active nor receivable, the buy-member URL opens. Otherwise the member URL opens. In the status view, `expireTime` is still treated as seconds and multiplied by 1000. `WebActivity.toActivity` replaces both navigator calls. I need to confirm it has an overload that takes the source int 45 as well as the plain URL form. `MedalNavigator.openMedal` takes the same context, user id, 0 and title arguments. The lambda still captures `base` when the layout binds, so a tap opens that user's list even if the current user changes before the tap. `HwHealthManager.readLatestHealthWeight()` replaces the wait-sync refresh. It stays after `statisticsAdapter.t1(list)`, because the handler only updates cards already in the adapter.

The sticky card-list post becomes `StatisticsModels.CardList`. `StatisticsCardManagerActivity` has to subscribe to that exact type, and it needs a look on that side. The sticky post before the start still covers a subscriber that registers late.

Edge cases stay as they are. `refreshMyMedal` still guards on a non-null event and on `6 < settingItems.size()`. The wait-sync handler does nothing when the adapter is null or there is no card whose category matches "weight" case-insensitively. For a matching card it updates the first one, passes a Boolean payload for a partial rebind, and returns.

Tests should post each new event type and check the matching reaction. Posting the wear-medal and follow types should trigger user-data reload. The Plus type should trigger a Plus refresh. The refresh-medal type should clear the medal row's dot and desc. Posting a `ToggleFlag` with `isEnabled` true or false should flip the weight card's waitSync and notify that position with the Boolean payload, and it should leave a list without a weight card untouched. Tests should also pin which URL the Plus background click opens for each combination of active and benefits state, and check that the card manager receives the sticky list.